The password field does not honour its `length` attribute. A field declared with a given length should accept exactly that many digits, show exactly that many characters, and drop anything typed beyond that. Screens that need a shorter or longer code rely on this.

The field wraps an EditText as its first child and paints the entered digits onto its own canvas. The count it works with probably does not come from the `length` attribute. It may be a fixed default, or the attribute may be read but never applied. Two separate limits are involved. The first is how much the inner EditText accepts. The second is how many characters the draw loop paints. Both have to follow the attribute. If only the drawing is clipped, the stored text still grows past the limit. If only the input is capped, the drawing can still be off.

My plan is to read `length` from the AttributeSet in the constructor. I will put a length filter on the inner EditText and bound the draw loop by the same value. If the attribute is not declared yet, it needs adding.

The test sets length to 8 and then to 4, one above and one below any likely default, so a hard-coded count fails at least one case. For each, it types "12345678", idles the looper and draws to a bitmap canvas. It then checks three things:
- the number of drawn text events equals the length;
- the last drawn text is the digit at that position;
- the input text is the first `length` characters.